Several login, registration, phone-verification and hotel screens open the SMS composer or the dialer through helpers with unclear short names, and the same SMS action goes through two different ones. I want these calls made readable and consistent, so the intent is obvious.

Today the 12306 account manager, login and register fragments and the phone verification fragment call `w.f(target, content)` when the user taps the "open SMS" action. The login view model does the same job with `m0_2.q(...)`. The hotel order detail and hotel information screens call `m0_2.b(phone)` to reach the dialer. Nothing in those names says what they do, and two helpers for one SMS action make it unclear whether they really behave the same. I'll route every SMS call through `PhoneUtils.sendSms` and every dial call through `PhoneUtils.dial`. That gives one named entry point per action and removes the other imports.

The calling logic stays as it is. The view model still checks that `smsTarget` is not null before sending and otherwise shows the `login12306_phone_empty` message. The hotel information screen still does nothing when `phone` is null. Other screens not covered here may still use the old helpers, so I need to search for them. A test should confirm two things: each SMS button opens the composer with the given target and content filled in, and each call action probably opens the dialer with the number rather than placing the call.